In the multi-account login screen, if the last account in a batch is already logged in, its login is refused at once and the batch ends while the loop is still running. Today that path can throw instead of finishing cleanly. The batch should complete without an exception and flip the request-complete state, so the UI stops waiting.

A regression test is the change here: it pins down the case where the only, and therefore last, account in EsLoginMultiAccountViewModel's batch is refused immediately. I first log the HSF account 82001 in through clickLoginButton and check that next("82001", 97) reports a server error code of 0, so the account really is logged in. A second clickLoginButton on the same view model then hits the refusal synchronously inside the login loop. That ends the batch before the loop itself has finished, which is probably where iteration state or the completion signal gets touched twice or out of order.

The test records mRequestComplete before the second click and asserts it has changed afterwards. Comparing against the earlier value is better than asserting a fixed true or false, because the flag's polarity after the first batch is not something I want to depend on. Getting through the call at all is what shows nothing is thrown. I log the account out at the end so that other tests in the class start from a clean session.